When opening a second station's detail screen, the pager shows pages left over from the first station. The ZQ, property, sediment, TTMPR, DD and DP pages are shared across every detail screen. For example, after viewing station 60100100 (惠城区东江桥), opening 西河口 (60100200) can still show the old station's readings and properties. Each station detail screen should show only its own station's data. The test setup also should no longer need to reset shared pages to get a clean start.

Today the adapter keeps its pages in static fields: stationPropertyFragment, stationZQFragment, stationSedFragment, stationTTMPRFragment, stationDDFragment and stationDPFragment. The constructor creates each one only when the field is null. So the first adapter builds them, and every later adapter reuses the same instances. Only stationPrecipitationFragment is created fresh each time. A second StationDetailActivity therefore gets fragments that were set up for the first station. It shows that station's data, and the same fragment instance may end up attached to two pagers. The test's setup works around this by nulling stationZQFragment and stationPropertyFragment by hand.

The simplest fix matching existing code is to do what stationPrecipitationFragment already does: always construct new instances in the constructor. I'm keeping the fields static rather than making them instance fields. Other code probably reads them through the class, for example StationDetailFragmentAdapter.stationZQFragment, and I'd need to check every such access before changing that. With unconditional assignment, the fields always point at the newest adapter's pages. That matches the current screen, though an older screen still in the back stack would be pointed at the wrong fragments. The type branches (DD/TT, DP, and the rest) stay as they are; only the creation changes. I'll update the comment above the fields so it no longer claims the pages are shared.

In the test, the manual reset of the static fields and the adapter import go away. The test should finish the first activity, then launch 60100200 / 西河口. It should assert that this screen shows its own name and the expected reading for the current index, and that 东江桥 is absent. That pins down that no page carries over between screens.